The getter on GolferProfile that returns a handicap system name ("EGA" and others) is called getTierName. It fills the "Hcp System" menu row in the profile card screens. The name hides what the value means. It should be named after handicap systems so callers can read their intent.

The profile card menu builds its "Hcp System" row, with id 999, by calling profile.getTierName(). That getter maps the tier field to a handicap system name: tier 0 gives "EGA", and tiers 1 and 2 have names of their own. Per its doc comment, any other value yields Utils.emptyText. The result then goes through Utils.emptyIfNull. The word "tier" says nothing about handicap systems, so anyone reading the menu code has to open GolferProfile to learn what the row shows.

I'll rename the getter to getHandicapSystemName and update this caller. I'll leave the tier field itself alone, because renaming it would reach further than this need. Behaviour stays the same: same mapping, same empty-text fallback, same menu id and prompt. Other callers of getTierName, in other screens or in serialization, still need checking so nothing breaks at compile time. A test should assert that tiers 0 through 2 give their names and that an out-of-range tier gives empty text.